Several places in this runnable dispatcher set view visibility using raw integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and this is easy to misread or get wrong when editing. Other classes in the codebase are being cleaned up the same way. The goal is for every visibility call here to say plainly whether the view is shown or hidden, with the same behaviour at runtime.

In this TaskRunnable, a few switch cases set visibility with literal integers. Case 17 shows wineListResultActivity.wineListView with 0. Case 19 hides the AddressFinderActivity location group with 8. Case 24 shows the quantity picker's bottleWarningGroup with 0. The user preference branch hides introView with 8. These work, because Android defines VISIBLE as 0 and GONE as 8. The trouble is only readability. Elsewhere, comments such as "8 is View.GONE" have been written just to explain numbers like these, which shows the literals are not self-explaining.

I'll replace each literal with the named constant on View: VISIBLE for 0 and GONE for 8. The compiled values are identical, so the order of calls stays the same. That covers setNextEnabled and the 500 ms follow-up in case 17, the getReferencedIds loop in case 24, and the moveTo and updateButtons calls around introView. I'm not adding helper methods or extension-style wrappers. A plain constant is the smallest change and matches what the other classes in this cleanup use. I also need to check that android.view.View is imported in this file. One sibling class needs that import added, and I still have to check whether this file already has it. If it is missing, the build breaks.

No edge cases change behaviour, because the integer values are the same. Care is still needed not to map a 4 to GONE by mistake, since 4 is INVISIBLE and keeps layout space. None of the cases here use 4. Tests need not change. A UI test could still pin down that the wine list becomes visible and the location group becomes gone after the runnable executes.